When the server sends a malformed date, XML parsing breaks in two places. In lock info, a bad valid-from or valid-until value stops the element from being read cleanly. In the visit description, a bad date-time value aborts the whole description. A bad lock date should make the result "no usable lock info" while the rest of the document is still read normally. A bad visit date should only drop the time from the description and keep the other fields, such as the visit name. Malformed dates then cannot derail parsing of everything around them.

In the lock info parser, validFrom and validUntil are parsed with a Locale.US SimpleDateFormat, using the pattern "yyyyMMddHHmmss". A ParseException from sdf.parse leaves the loop partway through the element, before require(END_TAG, LOCK_INFO_TAG) runs. It then lands in the generic catch (Exception e) at the bottom. That handler's behaviour, and where the reader is positioned afterwards, still needs a look. Either way the rest of the lock element is skipped. In the description builder, the text of DATE_TIME_TAG goes straight into CalendarUtil.parseDate and then CalendarUtil.isToday. Any exception there escapes the loop and the description is lost.

For lock info, I catch ParseException locally around each of the two parses and record it in a boolean badDate, then keep looping. The loop consumes the remaining tags, require still checks the closing tag, and at the end I return null when badDate is set. This is better than letting the outer handler deal with it, because the element is fully consumed and the reader stays positioned for what follows. Null is the value callers already get when a NumberFormatException sets lockInfo to null, so I add no new outcome. readText() is evaluated before sdf.parse runs, so the tag text is consumed even when parsing fails. One gap: the lockInfo field itself still holds the half-filled object, because I only change the return value.

For the description, I read the text into a local first, outside the try. That way the tag is always consumed, whatever happens to the parse. I wrap the parsing and formatting in a catch of Exception, not only ParseException. I don't know exactly what CalendarUtil.parseDate throws. It might also return null, and isToday or format would then probably fail with a runtime exception. On failure I print the stack trace and append nothing for the date, so the visit name and the later fields are still added.

Tests should check three things. A lock info element with an unparseable validFrom or validUntil returns null. The parser can still read the element that follows it. A valid lock element comes back unchanged. For descriptions, a garbage DATE_TIME value should give a description without a time but still containing the visit name followed by a newline. Valid dates today and on other days should keep the HH:mm and dd/MM HH:mm formats.